The local Room database still registers the old data classes (PendingOperation, CachedOrder, CachedOrderListEntry, CachedPart, CachedAction, CachedClient, CachedMaster, CachedCar) as its tables. The DAOs now read and write the Room entity classes in the data.local.entity package (CachedCarEntity, PendingOperationEntity, CachedOrderEntity and so on). The database should declare those same entity classes, so the DAOs and the schema agree and the app builds. Existing installs must still open their current database with the same tables and columns, without losing cached data or queued offline operations.

Right now the @Database annotation on AppDatabase lists the old classes, and the file imports the DAOs but none of the entity classes. The DAOs already work with the entity types: CachedCarDao returns CachedCarEntity, PendingOperationDao returns PendingOperationEntity, and CachedOrderDao builds a CachedOrderEntity. CachedClientEntity now has the @Entity annotation for cached_clients. So the declared tables and the types the DAOs query no longer line up. Room's processor will most likely reject this, or it will generate the schema from the wrong classes.

The fix is to import the eight entity classes from ru.priravex.app.data.local.entity and list them in `entities`. I'm not renaming tables or bumping the version here. The entity classes keep the old column names through @ColumnInfo. For example, CachedClientEntity maps `id` to clientId and `updatedAt` to cachedAt, and it keeps the cachedAt index. That means the existing migrations, including MIGRATION_3_4's CREATE TABLE and index_cached_clients_cachedAt, still match what Room checks after migrating. I could rename the Kotlin properties and let the column names follow, but that would change the schema and force a new migration for a pure rename. Keeping the column names avoids that. The comments in MIGRATION_3_4 name CachedClient and CachedMaster as the classes Room checks against, so I'll point them at CachedClientEntity and CachedMasterEntity.

There is one thing I still need to check. PendingOperationDao now filters on an isRejected column. If that column is new in PendingOperationEntity, the schema at version 5 changes, which needs a version bump and a migration. If it already exists at version 5, nothing more is needed. I also need to confirm that every entity's table name, primary key, NOT NULL flags and indexes match the old classes exactly. The old names probably disappear, so anything else that still refers to them needs a look.

A test should build the database through the migration chain up to version 5 and open it with Room's schema validation. That pins down that the renamed entities describe the same tables and indexes the migrations create. A quick DAO round-trip through the mapped properties would also catch a column mapped to the wrong field.